The module info screen's listener no longer builds. It still refers to an index constant through the activity instance, to an AI flag and a fallback-name field on the module bean, and to a static helper on ModuleInfoActivity under names that no longer match. Those members now exist under other names. Because the build fails, the back action and the AI popup on module items cannot run. The listener needs to use the current members so it compiles again, with its behaviour unchanged.

ModuleInfoListener does two jobs. In accept it reads a default index and then finishes the activity. In onItemChildClick it handles taps on the rcf_ai child view. It looks up the ModuleInfoBean at the tapped position and stops if the bean is null or has no AI. It maps typeKey to a type name through a static helper on ModuleInfoActivity, reads a raw JSON resource and finds the config whose type matches. It then builds a title with optString("name", ...), falling back to a name from the bean. The build breaks because several of those references no longer resolve. It reads this.activity.DEFAULT_INDEX, moduleInfoBean.aiEnabled, toTypeName and moduleInfoBean.defaultName, and none of these match the members the activity and bean now declare.

The fix is to point each reference at the member that exists today. The constant becomes the static ModuleInfoActivity.DEFAULT_COUNT, read through the class rather than the instance. The AI check becomes hasAi, the mapping helper becomes mapModuleKey, and the fallback title becomes the bean's name. I am not adding compatibility aliases on the bean or the activity. Other call sites probably went through the same renaming, and a second name for the same field would only cause confusion. The defaultIndex locals are never used, but I am leaving them in place so that this edit stays a pure rename.

Edge cases stay as they are. A null bean or one without AI shows nothing. A typeKey that maps to null shows nothing. Any exception while reading or parsing is swallowed. A missing "name" still falls back to the bean's name. The comments still mention aiEnabled and defaultName, and they need a look later. A test should check three things: a tap on rcf_ai for an AI-enabled bean with a matching config opens the popup with the expected title, a bean without AI opens nothing, and a config without "name" uses the bean's name.